In the forum detail screen, the calls that hide the soft keyboard after a reply is sent and toggle it when replying to a user pass a bare number as the flag. Nobody can tell what it means. The calls should use the platform's named flag so the intent is readable, and keyboard behaviour must not change.

Two places pass a literal 2 to InputMethodManager. The first is the success branch after posting a reply (when state is 1), which calls hideSoftInputFromWindow with editReply's window token. The second is the reply-to-user click handler, which calls toggleSoftInput(0, 2). In both calls the 2 sits in a hide-flags slot. For toggleSoftInput the second argument is the hide flags, and the first (0) is the show flags. The matching framework constant is HIDE_NOT_ALWAYS, which has the value 2, so I use that name in both places and leave the 0 as it is.

Because the value is identical, behaviour stays the same. The keyboard still hides, and the surrounding clearFocus, setText and setHint calls still run. I considered switching to HIDE_IMPLICIT_ONLY or to showSoftInput, but either would change what happens, and that is out of scope here. No other code needs to change. A check that replying still opens the keyboard, and that a successful send still closes it, is enough.